The generated binding classes, FragmentAddMultiMachineBinding among them, get their default component through `g_2.g()` from `androidx.databinding`. That name is unclear and hard to follow. The comments that describe the overloads cite it too. The bindings should take the default component from the standard data binding entry point that users already know, and every binding class should follow the same convention.

Right now FragmentAddMultiMachineBinding imports `androidx.databinding.g_2`. Its three convenience factories pass `g_2.g()` as the component to their deprecated component-taking overloads: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The Javadoc on the deprecated overload says the component-less overloads pass `g_2.g()`. The name tells a reader nothing about what is being supplied. `DataBindingUtil.getDefaultComponent()` says the intent plainly, which is to fall back to the globally configured default component. So I'll import `DataBindingUtil` and call it at each of those sites. I'll keep the forwarding shape as it is, with no other refactoring, so each overload still delegates exactly as before.

This isn't limited to one file. FragmentAddCardBinding, FragmentSkyTrackBinding, FragmentFinishOrderMultiBinding, SkyCameraItemFullBinding, FragmentAddPartBinding, FragmentOrderDetailBinding and probably more all use the same import and call. I need to update every one of them and rewrite the comments that mention `g_2.g()`, otherwise the docs go stale. After that I should search the project for any remaining reference to `g_2`. I'm assuming `getDefaultComponent()` returns the same object `g_2.g()` did; that needs a quick look before I rely on it. A useful test inflates and binds through the component-less overloads and checks that the resulting binding matches what the explicit-component overload produces with the default component.